The generated binding for the sign-in problems screen, and similar binding classes, refer to the data binding library and the Kotlin runtime through short, unclear names such as `k`, `f`, `a`, `b_2` and `p`. These do not match the public API the project builds against, so the class does not compile or bind against the real library, and the screen cannot be built or tested. The class should use the library's real public types and methods and keep its current binding behaviour. That way the sign-in problems screen compiles, renders and can be covered by tests.

Today `SigninProblemsBindingImpl` extends `SigninProblemsBinding` and implements `PageLoader.Factory`. Every call into the binding framework goes through names I cannot resolve against androidx databinding. These include `ViewDataBinding.b_2` for the includes, `androidx.databinding.f` for the component, and `androidx.databinding.h` with a method `a()` for the inverse listener. Observable fields are typed as `k<String>` and `k<Integer>` and read with `b()`. The overridden lifecycle methods are named `a`, `c` and `d`, and the rebind call is `f`. The text adapter calls go through `androidx.databinding.a.b_2`. The click callback returns `b.p`, and the listener is typed `b.d.a.a_2`. The logic itself is ordinary generated binding code: dirty-flag masks, registrations per local field id, an inverse text listener, and a submit click.

The problem is purely one of naming. None of those identifiers exist in the library the project compiles against, so the overrides do not override anything, and the calls have no target. I map each one to the public member with the same role. The include type becomes `IncludedLayouts` and the component becomes `DataBindingComponent`. `mapBindings` and `setRootTag` replace the static `a` calls. The lifecycle methods become `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. Registrations become `updateRegistration`, and observables become `ObservableField` with `get`/`set`. The listener becomes `InverseBindingListener.onChange`, and the text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` with their nested callback types. On the Kotlin side, `create` returns `kotlin.Unit`, and the click listener is a `Function0<Unit>`.

One option is to add small adapter classes under the odd names so the existing code links as is. That would keep a second, private vocabulary for the library and hide the real contract. It would also break again whenever the library's members change. Renaming to the real API keeps the generated class readable and lets the compiler check the overrides. So I also add `@Override` to `invalidateAll`, which replaces the old public `markDirty`. I need to check whether anything else calls `markDirty` by that name. The sibling `FragmentHistoryViewedAdDetailsBindingImpl` gets the same treatment: its `markAllDirty` becomes `invalidateAll`, and it gains an explicit `setVariable` for the view model id.

The behaviour must not move. The dirty-flag values and masks stay exactly as they are: 0x40 on invalidate, 0x20 on view model set, and the 0x61, 0x62, 0x64, 0x68 and 0x70 checks. The local field ids 0 to 4 in `onFieldChange` must still line up with the `updateRegistration` slots. I also update the comments that refer to `a(int, Object, int)` so they name `onFieldChange`. The constructor still passes 13 slots and 5 observed fields.

A few spots need care. `PageLoader` has to produce something assignable to `Function0<Unit>`, and `Factory.create` must now return `Unit`. I still need to check `PageLoader`'s declared types, and also that `ButtonViewExtKt.bindClickAction` accepts that function type. The casts in `onFieldChange` become unchecked casts to `ObservableField<...>`, which is fine. The inverse listener must keep its null checks at every level, so an edit with no view model or no field state is simply dropped. The other binding classes with the same naming probably need the same pass, and I should look through them.

A test should open the sign-in problems screen under Robolectric with a real view model. It should type into the input and confirm the view model's field text receives the value. It should toggle the problem selection and check that the group's visibility follows. It should set an error and see it on the input layout, and tap submit to confirm the click reaches the view model. It should also confirm that `hasPendingBindings` is false after bindings run.